Switching between the P and M order tabs should reload the newly selected list exactly once. The pager should only ever hold one reload listener for this fragment, without breaking the tab strip's syncing. The comment about index-based casting should also correctly describe the listener.

Right now onCreateView registers OrderTabPageChangeListener with addOnPageChangeListener. That appends to the pager's listener list, and nothing here ever removes it. If another registration lands on the same pager, the reload probably runs more than once per page change. I still need to check whether OrderTabPageChangeListener or the child fragments add one themselves. setOnPageChangeListener uses a single slot that replaces any earlier value, so at most one reload listener can exist. ViewPager still calls that slot alongside the listeners in its list. So the listener that setupWithViewPager adds for TabLayout keeps working.

I'm not using clearOnPageChangeListeners, because it would also remove the tab strip's listener. Calling removeOnPageChangeListener before adding would work too, but it needs a kept reference. The trade-off is that setOnPageChangeListener is deprecated, and any other caller of it on this pager would overwrite ours, so I should search for one. The comment becomes "page-change listener", because the class casts fragments by index 0 and 1 on page selection. A test should pin down that each tab switch triggers exactly one reload on the right fragment, and that the tab indicator still follows swipes.